A phone's push registration never reaches the server. After a user signs in, the server has no device token for them, so pushes cannot reach that phone. The token should be sent with the login and dropped from the server on sign-out, so a signed-out phone stops getting that user's notifications.

Today the phone can receive a push registration token, which the test harness simulates with phone.pushRegistered("device-1"). That token stays on the device. The login flow probably sends only credentials, so the server's user record ends up with no device tokens. The token can also arrive before the user logs in, so the app has to keep it and send it during or just after login instead of only when registration happens. Sign-out has to tell the server to drop that same token before the local session is cleared, or the server keeps pushing to a phone that no longer belongs to the user.

The server stub probably needs a deviceTokens set on its user record, plus handlers that add and remove tokens. A set fits because registering twice must not create duplicates. In the notifications test I want to check that the token is present after login in the order register, push-register, log in, and that the set is empty after the sign_out menu action.